The role-info entry point misspells its first parameter as "isCeateNew", both in the static wrapper and its doc comment and in the SMQuick implementation. That typo shows up in docs and IDE hints for integrators. Rename it to "isCreateNew" everywhere it appears. Behaviour must not change.

Today TK_SexySDK.setRoleInfo takes an int named isCeateNew, mentions it in its Javadoc, and passes it unchanged to instance.setRoleInfo. TK_ISexySDK_SMQuick.setRoleInfo uses the same misspelled name and treats only the value 1 as a new role; any other value counts as an existing role. The misspelling is purely cosmetic, but it leaks into generated docs and parameter hints, so it is worth fixing while it is cheap.

Java parameter names are not part of the method signature, so renaming them breaks no caller and no override. I will rename the parameter in the wrapper, its comment and the forwarding call, and in the SMQuick override including the == 1 check, leaving the logic untouched. Other implementations of TK_ISexySDK and the interface declaration itself probably use the same spelling and still need a look. There is nothing new to test beyond confirming that the build succeeds and that passing 1 still flags a new role.